In the doctor certification flow, choosing the hospital walks through several nested picker screens: province, city, district, hospital type, then hospital. If a user backs out of a level and picks it again, the chain must still reach the hospital and fill the company field. The test currently only covers a straight run through the levels, so this path is unchecked.

The test today opens the company field with the `chain` helper. It picks "北京市", "北京市辖区", "东城区", "综合医院" and "示例第一医院" in one straight pass, then asserts that `tv_company` shows the hospital. That proves the happy path. It says nothing about a user who opens a level, presses back, and picks the same item again. This is a real path in the app, and one a level's result or request handling could probably break, for example a stale started-activity record or a result routed to the wrong screen. I want the test to cover it.

`chain` hides each step, so I write the walk out by hand with `click`, `next`, `pick` and `back`. I leave the city level with `onBackPressed`, pick "北京市" again, and then do the same at the district level. After the final pick I unwind each screen in order from hospital back to `d`. The assertion on `tv_company` stays as it is. What the test should pin down is that a re-picked level still starts the next screen and that the chosen hospital reaches the form. The profession chain keeps using `chain`.